The main screen tests leave two behaviours untested. The first is whether the back icon on the settings screen toolbar closes that screen. The second is whether ticking "Don't show again" in the update dialog really keeps later update offers hidden. Both should be pinned so a regression shows up.

In MainScreenTest, the settings check stops after the foreground-service assertions. Nothing exercises the toolbar's left icon, tb_left_icon, which probably comes from BaseActivity and should finish the activity. I can click it and assert that settings.isFinishing() is true. That covers the shared toolbar back behaviour on a real screen without a separate BaseActivity test.

The update dialog test sends 101 to show the offer and 102 to hide it. It never checks the opt-out. I can reach the update_switch CheckBox through a.updateDialogHelper.contentView and tick it. Then I send another 101 offer, built with the same formatted offer template and version 7, and assert that the dialog does not show. I need to check that ticking the box persists the choice, or is read directly when the next offer arrives. I assert right after sending, the same way the 102 check does. The 107 connect step that follows should not depend on the dialog's state.